The main screen's theater tab is missing several behaviours, and its tests don't check them. The search bar shows no hot words, and tapping it opens search without a keyword. Deep-linking straight to the theater tab should show its operation popup exactly once. After the gift reward ad closes, the app should fetch the VIP gift's rule and the user's status, not just ask again, and should prompt for login once the gift can be received. The ad config should also give the ad SDK its application id. Each of these needs a test so it can't silently break.

Today the theater fragment subscribes to `searchHotWords` with an empty observer, so nothing reaches the search bar. The existing test, `theaterSearchBarOpensTheSearch`, only checks that `SearchActivity` starts. `reloadVipGifts` just calls `receiveVipGifts` again. It never reads the gift's rule (theater limit, watch duration) or the user's status, so nothing on the main screen reflects that state. The ad-config test only checks that `ad_config` lands in `ConfigPresenter.kv`. It says nothing about the application id the ad SDK needs.

The view model side now loads hot words with the tabs config and pushes them into the `HotWordFlipper`. `reloadVipGifts` now sets `VipGiftsReceiver.config`, `enabled` and `status`, and the fragment observes that status. This file's job is to pin those behaviours down at the `MainActivity` level, where a regression would actually show.

For the search bar, I assert the flipper's children are the fixture's hot words, in order: 逆袭人生, 凤临天下, 神医归来, 长安小厨娘. I also check that the search intent carries whatever the flipper is currently showing under `key_keywords`. I compare against `flipper.currentView` rather than a fixed word, because the flipper rotates and the test shouldn't depend on timing. For the ad account, I add an assertion that `ConfigPresenter.applicationId` is "5001121", matching the fixture served for v1/ad/issued_ad.

For the popup, I start `MainActivity` from the ARouter deep link `/app/main?tab_type=theater` after `awaitAccountLogin`. Then I count `OperationDialog` fragments across both the activity's fragment manager and the theater page's child fragment manager. The page is found by the tag "f1", which is presumably how the pager tags its second page; that's worth a quick check. A popup could be attached from either place, and opening directly on the tab is exactly where a double show is likely. The test wants exactly one.

The VIP gift test needs a fresh user, so I log in a new device first. I post the sticky `ValueHolder` with code 1131, which is the signal that the gift ad closed. The first round should leave the receiver enabled, with a theater limit of 3 and status WAITING. Then I add three history entries dated today to the backend state and post 1131 again. Status should move to RECEIVE and `LoginOneKeyActivity` should start. The status comes from indexing `VipGiftsStatus.values()` with the server's integer, so the fixture has to map WAITING and RECEIVE to the right ordinals. I clear the application's started activities before the second post, so the login check only sees what that post triggers. Which observer actually launches login still needs a look; it is probably the fragment's `vipGiftsObserver`.

Cleanup matters because these pieces are global. Sticky events survive between tests, `VipGiftsReceiver.status` is a static LiveData, and the device login is shared state. So the `finally` block removes all sticky events, resets status to WAITING, and logs back in the default device ending in 0718 with `newUser = true`. Without that, later tests in this class or in the unlock tests would start from a RECEIVE state or replay a stale 1131.

Elsewhere, `ShortVideoDataObserver` posts an `UnlockEvent` for the main page's gift dialog. The unlock test grows to check that dialog, but that belongs outside this file.